Turning a script into a Final Draft document is currently a side helper in the editor fragment's file rather than something the script object itself provides. The conversion should belong to the script, so any code holding a script can produce the Final Draft text, with unchanged output.

Today `Script.documentString` is an extension property in the same file as `startAdTriggerThread` and the `ScriptEditFragment` code. It runs `FastFountainParser` over `text`. For each element whose type is 1, 2, 3, 4, 5 or 12, it writes a `Paragraph` whose type comes from `FNElement.elementTypeString` and whose text is escaped with `TextUtils.htmlEncode`. It then wraps everything in the `FinalDraft`/`Content` envelope. Nothing about it depends on the fragment. Keeping it there ties Final Draft export to editor code, while the script class already holds related knowledge such as `formatNames`, which includes "Final Draft".

I'll move the body unchanged into `Script` as a member property, reading `text` directly. Call sites written as `script.documentString` keep the same syntax. Any file that imports the extension by name probably needs that import dropped, and that still needs a look. I'll also check that `Script`'s file imports `FNElement`, `FastFountainParser` and `TextUtils`. A test should pin the exact XML for a small Fountain sample that covers every kept element type, text needing escaping, and an element type that must be skipped.